The TinyWings code has small readability clutter. The instructions panel draw goes through two throwaway locals that both just copy instrAlpha. The hill-amplitude calculation wraps a literal in needless parentheses. I want these tidied so the intent reads directly: the panel scales with its alpha, and the amplitude is a fraction of a sixth of the width. Rendering and terrain must not change.

When drawing the instructions panel, the code copies instrAlpha into basicClose, then copies that into sizeClose, and passes both as the x and y scale to b.draw. The comment above already says the scale follows alpha. The two aliases hide that and suggest the two axes could differ, which they never do. I'll pass instrAlpha straight in for both scale arguments and keep the same origin, size and rotation of 0. The setColor calls around it, and the reset to 1, stay as they are. Nothing else depends on the locals, because they are scoped to this block.

In the terrain generator, h is computed as r times segmentWidth divided by (6f), and the parentheses around 6f do nothing. Removing them leaves the float division and the int cast exactly as before, so the amplitude values still match the comment's example. Neither edit changes behaviour, so no new test is needed. A quick visual check of the panel fading in is enough.